Activities that call the server pass the request type as a bare number, and they pass it twice: once as an int to XmlSeed.Getvalues and once as a byte cast to NetworkService.requestData. The feedback screen, for example, uses 56 for the question list and 16 for submitting a question. The comments even warn that the two must match. Nothing catches a mismatch or a typo, and readers can't tell what 56 or 16 means. Each request type should be referred to by a meaningful name, the same one in both places.

Right now CustomerFeedbackActivity builds its question-list request with XmlSeed.Getvalues(56, sid, "") and sends it with service.requestData(..., (byte) 56, ...). The commit path does the same with 16 and a <Question> body. The comments say the two occurrences must match. With literals, that depends only on someone keeping two copies of a number in sync. The same pattern appears across the app: 17 for system notices, 32 for the prize list, 34 for the prize rank, 35 and 36 for lottery data, 45 for placing an order, and 14 for outside additional data.

I'll use the named constants in XmlTask from the framework network package: GETONLINEQUESTIONLIST and FEEDBACK_COMMIT here, and SYSTEMNOTICE, PRIZELIST and the others in the sibling activities. I'll pass the same constant to both calls. requestData takes a byte, but I assume Getvalues accepts the constant directly as well, probably by widening, so no cast is needed at either call. I should check that each constant's value equals the literal it replaces, because the server distinguishes requests by that number. A wrong value would send the request to a different handler without any error.

The change is purely mechanical. The request bodies, the Sid lookup, the escapeXml call and the handler messages all stay the same. Every file that uses a literal needs the XmlTask import. A useful test checks that each constant keeps its old numeric value, for example that FEEDBACK_COMMIT equals 16 and GETONLINEQUESTIONLIST equals 56. It should also confirm that the byte sent over the wire for each screen is unchanged.